Several Robolectric job tests each carry their own private copy of the same two helpers: one reads the text of the app's latest custom toast from the window manager, the other finds the next started activity of a given class while passing over others. The copies have already drifted. One returns a boolean, one waits, and one fails to check for a null component. GiftsJobTest, PeopleJobTest and WebPagesJobTest should all use one shared, consistent version in the common test support, so that fixes land once and the tests read the same way.

GiftsJobTest has a private `started(Class<?>)` that drains `nextStartedActivity()` and returns true as soon as an intent's component class name matches. It calls `getComponent().getClassName()` without checking for a null component. It also has a private `lastToast()`. That method extracts the `ShadowWindowManagerImpl` from the application's window service, walks its views from the newest back, and returns the text of the first one whose id is `ViewResourceIds.yy_toast_id`. WebPagesJobTest has its own copies of both. Its `started` waits and does guard against a null component, and its `lastToast` does the same walk through `app()`. PeopleJobTest calls a `startedAfterSkipping` and a `lastToast` that it defines itself.

The helpers are one concept with several small variations, so the fix is to move them into `TestSupport`, which already owns `nextStartedActivity()`, `waitUntil` and the view-text helpers. `lastToast()` moves over essentially unchanged and returns null when no toast view with that id is present. For activities I need two behaviours. Gifts and People check right after a click, synchronously, so they need a non-waiting "next started screen of this class, skipping others, else null" that returns the Intent. Returning the Intent covers both uses: Gifts only needs a null check, while People reads `userBase_key` from the intent's extras. WebPages needs a waiting form. I add `awaitStarted`, which wraps the non-waiting lookup in `waitUntil`, and `awaitNextStarted`, which demands that the very next start is of the given class.

I could keep the boolean signature and wrap it, but callers that need extras would then need a second helper. Returning the Intent is strictly more useful. I keep the null-component guard from the WebPages version. An intent built with only an action has no component, and the Gifts copy would throw a NullPointerException there.

One edge case matters. The skipping helper consumes every intent it passes over, including the matching one, because it reads the queue up to the match. A later `nextStartedActivity()` therefore sees only what comes after. That matches the old Gifts copy; the WebPages copy also consumed one intent past the match. The waiting variant calls the skipping lookup on each poll, so screens seen while waiting are discarded as well. In PeopleJobTest the old helper named the failure. The new lookup returns null, so I add an `assertNotNull` with a message before the extras are read, which keeps a failing run readable.

In every file the now-unused imports go: `Context`, `TextView`, `Shadow`, `ShadowWindowManagerImpl`, `RuntimeEnvironment` in Gifts, and `Robolectric`, `ActivityController` and `List` in WebPages. `TestSupport` gains `Context`, `Shadow`, `ShadowWindowManagerImpl` and `assertEquals`. `TextView` and `List` in `TestSupport` still need a check. The other test files that change alongside probably hold more copies and should switch too. These are test-only changes, so the existing tests are themselves the check. The Gifts withdrawal toasts, the `BuyVipServiceActivity` start, and the People profile intent and hello toasts should behave as before.